The back-key test in BattleExitTest fails whenever a short round does not end in a draw. It assumes the board reads "Draw!", but with a one-second round the result can vary. The test should only check that pressing back after the round leaves the board unchanged, whatever the result.

Right now the test cuts mLevelTime to 1 and waits for scene.isIgnoreUpdate(). It then asserts that the board text is "Draw!" both before and after sending KEYCODE_BACK. The first assertion is not what this test is about. Its purpose, as its comment says, is that the back key leaves the board as it is after the round. Tying it to a specific outcome makes it fragile if anything can happen during that one second. The companion tests already cover the outcomes: BattleRoundEndTest checks "Draw!" and "Winner: Player2", and BattleRestartTest now checks "Winner: Player1".

So I'll read the board text once the board appears, keep it in a local, and after the back key assert that the text still equals it. The isIgnoreUpdate() check stays, to show the board is still up. A text hard-coded to some other result would only move the fragility, so comparing before and after is the right choice. The test should pin down an unchanged board across the key press and nothing about who won.